The generated EMF switch classes fall back to caseGARObject before the more specific G-interface cases such as caseGMixedContentForOverviewParagraph or caseGMixedContentForParagraph. A subclass that overrides both the generic root handler and a specific one gets the root result, and the specific handler never runs. The fallback order should run from the most specific type to the most general, so specific handlers take precedence.

In doSwitch, for MixedContentForOverviewParagraph and MixedContentForParagraph, the chain calls the concrete case first, then caseARObject, then caseGARObject, and only after that the matching G-interface case. EMF switches stop at the first non-null result. So any switch that returns non-null from caseGARObject hides the more specific G case. The cause is the order of the supertypes in the generated chain: the generic root sits ahead of its specializations. The other switch classes show the same ordering in their G-interface chains.

I move caseGARObject to the end of the G chain, just before defaultCase. The related switches change the same way. Where several G types appear, for example GIdentifiable, GReferrable and GARObject, they are reordered to run from specific to general. I keep caseARObject where it is and leave the non-G order alone. A test should use a switch whose caseGARObject and caseGMixedContentForParagraph both return distinct non-null values, and check that the specific one wins. When only caseGARObject returns non-null, the test should check that its value is still returned.